In the time combination save operation, the field that records whether any period conflicts with an existing one is named `tipflag`. That name suggests a UI hint rather than a blocking condition. In fact, when it is true the save is aborted with an exception. Please give it a name that says what it means, so readers don't misjudge its effect. Save behaviour must stay exactly the same.

Today `TimeCombinationSaveOp` keeps a private boolean, `tipflag`, next to the `TimeCombinationUtils` instance. For each object being saved, it is set from `verifyShiftPeriod` when the shift entry collection is non-empty. It is then OR-ed with `verifyTargetTypePeriod` when the `datetypeentry` collection is non-empty. If it ends up true, a `KDBizException` is thrown before commit, which stops the whole save. The only comment on the field says it tracks whether a period conflict exists, so the name is what misleads. "tip" reads like a notice, but the effect is to block the save. I'm renaming it to `hasConflict`, which reads naturally in the condition that throws.

This is a pure rename. I keep the field's scope, its default of false, the order of the two checks, and the placement of `hasConflict` on the right of the OR. That placement means `verifyTargetTypePeriod` still runs even when a shift conflict is already found. The exception message and resource key stay the same. The field is private, so I don't expect other code to refer to it. I'll still grep for `tipflag` across the project in case a similarly named field or comment should follow suit. Existing tests for conflicting and non-conflicting saves should keep passing unchanged. If one is missing, a test should check that a shift conflict alone, a target-type conflict alone, and no conflict give the same outcomes as before.